When the image viewer opens a content URI in its send mode (TYPE 0), the stream it reads the picture from is never closed. Each viewing leaks a file descriptor or provider connection. The stream should always be released once decoding finishes, including when decoding fails.

Right now, when mType is 0, ShowImage parses imagePath into a Uri. It passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The only catch is for FileNotFoundException, and it just prints the trace. Opening images repeatedly can exhaust descriptors or keep the provider's file open.

I'll keep the stream in a local InputStream that starts as null, and close it in a finally block. The null check covers the case where openInputStream throws before anything is assigned. close() can throw IOException, so that needs its own catch, which also prints the trace. It should not replace the bitmap result. I'm using an explicit finally and not try-with-resources, probably because the project targets older Android API levels. The existing FileNotFoundException handling stays as it is. A test should open a valid URI and check that the stream gets closed, and check that a missing URI still leaves bm null without crashing.